The home feed view holders use numbered field and parameter names such as titleText2, titleText3, titleText4, adapter1 and baseActivity2. The names say nothing about what they hold, which makes the holders hard to read and maintain. They should be renamed to describe their role, with no change in behaviour.

In PackViewHolder the pack title view is called titleText2. It is looked up from R.id.pack_title and set from item.getTitle() during bind. The numeric suffix seems to exist only to tell it apart from similar fields in sibling holders, such as titleText3 in NoteHolder and titleText4 in OutDoorFlowHolder. Each holder is its own class, so the suffix adds nothing. I'll rename it to packTitleText, following the same pattern as noteTitleText and flowTitleText. I'll do the parameter cleanups alongside: adapter1 becomes adapter, and baseActivity2 in HomeHeaderHolder.bindHeader becomes activity.

Behaviour shouldn't change: the same view IDs are bound and the same setters are called. The field is public, though, so any outside code that reads titleText2 (probably an adapter) would stop compiling. I still need to search the project for every use of the old names. There is nothing new to test. A build that compiles, plus a quick check that the home feed titles still appear, is enough.